The online-check service stops for good after the first expired-cookie re-login. Its polling timer is cancelled while it logs back in, and starting the service again does not bring polling back, because the service is still running. Session checks should resume once a real (non-guest) account is logged in again, so later expiries are still caught.

When the overdue branch handles an expired cookie, it clears isHandleOverdue, cancels timer and nulls it, then auto-logs in. On a successful login that is not "guest", it calls startService on itself. The comment assumes this runs onCreate, where the timer is scheduled. But the service instance is still alive, so only onStart runs, and onStart does nothing beyond calling super. From then on nothing polls, and a later expiry goes unnoticed until the process restarts.

I'll make onStart schedule a fresh Timer that runs task after 5000 ms and then every 20000 ms, but only when timer is null. That guard matters: the first start probably arrives with a timer already in place, and repeated startService calls must not stack timers. Putting the restart on the start path, rather than calling back into onCreate, matches how Android delivers a second start. A guest or failed login never calls startService, so polling stays off then. I also need to correct both comments that say only a new instance or onCreate schedules the timer. A test should force an overdue check, let a non-guest re-login succeed, and then check that exactly one timer is polling again.